The golden ratio literal 1.6180339887 is copied into many custom views and an adapter to size banners, covers, pagers and feedback panels. I want a single shared definition that every sizing calculation uses, so the value lives in one place and the code says what it means.

In UserFeedbackView.onMeasure the height comes from the width divided by 1.6180339887 squared. It is divided by 1.6180339887 once more on a tablet, and once more again in landscape. BannerWidget, BannerView, SubscriptionHighlightView, AssociatedApplicationsView, RssFeedItemView and IssuesVerticalRecyclerAdapter repeat the same literal. Any typo or change in precision could quietly make one view disagree with the others. The bare number also hides the fact that it is phi. The comments use the words "golden ratio", so a named constant fits the wording already there.

I'll put a GOLDEN_RATIO double in GenericConst in com.melvarex.model, import it into each file, and swap every occurrence of the literal for it. Math.pow with exponents 2 and 3 stays as it is. The constant has to keep exactly the same value, 1.6180339887, so the int truncation gives the same pixels as before. The check is that measured heights for a given width, for example 1080 px, stay identical. I still need to grep for any other copies of the literal.